Composable content lambdas in the app implement two parallel two-argument function interfaces. Some implement only the project's own O1.e_2 and its h method, and others implement both it and Kotlin's Function2 with a forwarding method. They should all conform to the standard Kotlin Function2 alone, so every lambda is invoked the same way.

SettingsPaneLambda implements only O1.e_2, and its body lives in h(composerArg, flagsArg), which switches on classId. Classes like DocumentContent and EditorContent implement both Function2 and O1.e_2, and their h just forwards to invoke. So there are two ways to call the same thing. Any caller that holds a Function2 cannot use SettingsPaneLambda as it is now. I could go the other way and add Function2 plus a forwarding invoke to the O1-only classes. That would keep the duplication, though, and dropping O1.e_2 everywhere is cleaner.

For this class I make it implement Function2, rename h to invoke, and keep the classId switch body as it is. The same rename applies to ThemeContentWrapper, s_2 and SyncIndicator. The dual-interface classes just lose their forwarding h. Call sites that invoke .h on O1.e_2, or cast to that type, still need a look, and so does whether O1.e_2 has any remaining implementers. A test should check that invoke on each classId still yields Unit and draws the same content.